The dice-screen click handlers, such as RollActionLambda, are still typed against the project's own callback and unit types. They should use the standard Kotlin function and Unit types instead. That way they can be passed straight to code that expects ordinary Kotlin lambdas, and they match the rest of the package.

RollActionLambda captures the action entity, the view model, the expression state and the retry and metric pieces the roll coroutine needs. Today it implements Action2 from fn and imports Unit from base. The same Action2 and Unit pairing appears in the sibling handlers in app.dice: DeleteActionLambda, OpenSpellLambda, StepLambda, ReorderLambda and FavoriteToggleLambda. Some composable entries also use ComposableFunction2. These are all being moved to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. If this class stays on Action2, it becomes the one handler that cannot be passed as an onClick where Function0 is expected, for example ActionCardContent4.onClick.

The work here is only the type change: swap the two imports and the implemented interface. I don't expect the invoke body to need edits as long as Action2's single method is also named invoke and returns Unit, but that still needs a check. I also need to check the call sites that build RollActionLambda and hand it somewhere typed as Action2. A compile of the package covers most of this. A test should click a roll and confirm that the expression is logged and the roll coroutine starts as before.